When a plan that was sent back for re-evaluation (evaStatus "backeval", first scored 40) is evaluated again, the detail screen should show only the face for the new evaluation. Today the new score is not kept after the evaluation is submitted, so the old score can still drive what the detail shows. Submitting the evaluation on its own should store the new result, so users see only the new outcome.

The test for this case seeds a plan with score 40 and description "初评" and captures its id from the response. It opens the detail, taps the good face, and submits the evaluation. Then it posts to saveTaskAssignForApp.ht again with that id and resultScore 80, with a comment saying the server keeps the new score. That extra post does by hand what the submission should do. It hides the fact that the evaluation the app sends does not overwrite the earlier score. The cause is probably that the app's submit request leaves out the new score, or that the test backend ignores it on a re-evaluation. I still need to check which one before choosing where the fix goes.

I want to fix the real submission path rather than keep the manual post, because keeping it means the test only checks the rendering. Once the score the app sends is stored, the test no longer needs the captured id or the follow-up post. It just seeds the plan and relies on what submitEvaluation sends. The assertions stay as they are. After the result is passed back to the detail, tv_work_evaluate_good must become visible within the wait, and tv_work_evaluate_bad must stay GONE. That holds only if the stored score reflects the new evaluation and not the earlier 40.